The game's turn listener refers to Firebase Realtime Database types and methods by unclear single-letter names (an interface `u`, snapshot type `b_2`, error type `c_2`, two overloaded `a` methods). It should be written against the public Firebase database listener API so the code builds with the standard SDK and is readable. Turn handling must behave exactly as before.

Today `TurnListener` implements `u` and overloads `a` twice, once taking a `b_2` snapshot and once a `c_2` error. It reads the current player with `dataSnapshot.a(String.class)`, but only when `getGame().isFinished()` is true. A null server value counts as the opponent's turn. The opaque names make the callbacks hard to tell apart, and they probably do not line up with the published SDK. I am renaming to `ValueEventListener`, `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)` and `getValue(String.class)`. I am keeping the body and its null-parameter checks as they are, since only the API names are the problem, not the logic.

The same renaming has to happen in the sibling listeners: `GameOverListener`, `ShotListener`, `ShotResultListener` and `VictoryListener`. In those, reference calls become `child(...)` and `setValue(...)`, and `a()` on a snapshot becomes `exists()`. `LibraryVersionComponents` also moves to `Component.intoSet`. Wherever these listeners are registered probably needs a look too. A test should pin down three things: updates are ignored until setup is finished, a matching turn key sets my turn, and a null value yields the opponent's turn.